During software handshake, a reply byte of 0xFF from the device is treated as "no reply". It is dropped, not mirrored, and the read fails with error 64. Every reply byte should count as real data, including 0xFF, so that valid replies are not lost.

When `SerialDriverSwHandshake` writes the handshake byte 17, it stores the reply as `serialPort.readBytes(1, (int) recvTimeout)[0]` in an int. A Java byte is signed, so 0xFF is sign-extended to -1. The code then checks `returnValue != -1` to decide whether to mirror the byte and to tell the caller whether anything arrived. A genuine 0xFF therefore collides with the no-reply sentinel. The existing comment even says so, as if this were acceptable. The other read path in this class has the same flaw: it assigns `returnValue = b[0]` when `l` is nonzero, so it needs the same fix.

I mask the byte with `& 0xFF` so replies fall in the range 0–255. That keeps -1 free for the real no-data case (`l == 0`) without adding a new signalling path. Casting back with `(byte) returnValue` for the mirrors still gives the original byte. A test should use a fake `SerialPort` that answers the handshake once with 0xFF and then times out, and assert that `read` returns that byte rather than failing.